The launch harness can only build intents from the launch.activity, launch.target and launch.fragment properties. It cannot reproduce the exact intent the app itself builds. I want to start a screen with the intent the app's own code produces, so that launches match real navigation.

Today the launcher reads launch.activity, launch.target and launch.fragment from system properties. A non-empty fragment points the intent's component at FbFragmentActivity. A non-empty target pulls a ComponentName from ServiceLocator binding 10036. All of these hand-assemble the intent, so any extras or flags the app normally adds are missing. I'll add a launch.intent property of the form class#method that names a static method taking a Context. The launcher reflectively invokes that method with the context and uses the returned Intent, which replaces the one built so far. Checking it first means it overrides fragment and target when both are set.

This is better than adding more per-field properties, because it lets the app's own factory decide everything. Edge cases: a value without "#" gives an array index error. A wrong signature gives NoSuchMethodException. A non-static method fails on the null receiver. A return that is not an Intent fails the cast. The enclosing method probably already throws Exception for Class.forName, but that needs a check. A test should pin that a valid factory's returned intent is the one launched, and that it wins over fragment.